When more than ten searches are saved, the search history comes back in the wrong order after the app restarts. Typing into the search field should suggest every saved query in the order the user made them, as it does before a restart. A long history is otherwise confusing to use.

Queries reach the history through AppPreferences.addRecentQuery. The search screen reads them back as suggestions when it opens. With a short history the order survives a restart. Past ten entries it does not, which points at the saved form rather than at the suggestion list. The likely cause is that the stored order is rebuilt from something that sorts as text, so "10" comes before "2", or from a collection with no order. I still need to check exactly how the entries are written and read back. I want to fix this in storage instead of re-sorting in the search screen, because the screen has no way to know the original order. I also need to check how a history already saved in the current form is read after the fix, so that upgrading users keep their entries.

The test should recreate the real state after a restart. It builds a fresh AppPreferences on the application context and adds twelve queries, "rad 1" to "rad 12". It then opens search for 10115, types "rad", and expects all twelve in exactly that order. Twelve crosses the step from one-digit to two-digit positions. The test also shows that none of the twelve is dropped.